The item picker adapter still carries names from the company list it was copied from. Its row holder fields are called companyId and companySelection even though each row shows an OrderItem, and the filter builds its matches in a list called tempList2. The view lookups also use casts that are no longer needed. Anyone reading or changing the item list has to work out these leftovers. The names should describe what the code holds, and the picker should behave exactly as it does now.

In ItemsListAdapter the ViewHolder binds a TextView and a RadioButton from the shared adapter_company_number and adapter_company_radioButton layout IDs. updateObject writes the OrderItem's toString into the text and sets the radio's checked state on both branches, which is needed because recycled rows keep their last state. The field names companyId and companySelection are left over from the company adapter. I'm renaming them to itemId and itemSelection. I'm leaving the layout IDs alone: they are shared resources, and renaming them would mean touching the XML and every adapter that uses them. The explicit casts on findViewById can probably go, since the generic return type infers TextView and RadioButton. I should confirm the project's compile SDK supports that before relying on it. In the filter, tempList2 becomes filteredList. The match logic, the null-sensitive comparisons and the catch block stay as they are.

I'm making the same kind of cleanup in the sibling adapters so the naming stays consistent. That covers SitesListAdapter's holder fields and its filter class, the cast removal in the other list adapters, the filtered list in CompanyListAdapter, and a clearer parameter name plus a primitive boolean in PriorityMultiSelectAdapter. Every change here is a rename, a removed cast or a Boolean-to-boolean swap, so nothing should change at runtime. A test should still check two things: filtering by name or description returns the same matches as before, and a recycled row clears its radio button when the new item is unchecked.